In ProgramDetailView, two callback parameters have misleading names. programLoaded takes a TvProgram but calls it "channel", and the calendar list's click handler has a misspelled "pared" instead of "parent". Rename them so the code reads correctly and is less confusing to maintain.

programLoaded(TvProgram channel) receives a program, not a channel, so the name misleads anyone reading the loader callback. The body's comment already says the check uses currentProgram rather than the argument, so the parameter is probably unused or barely used in the method. I still need to confirm that before renaming, and update any uses inside the body. The anonymous OnItemClickListener's onItemClick has "pared" where the AdapterView convention is "parent". That looks like a typo, and from the lines I can see, "index" and "old" drive the selection logic, not that parameter.

Parameter names are not part of a Java method signature. Renaming them does not affect the IProgramDetailLoa… interface or the overridden onItemClick, and callers need no change. I just need to rename any references inside each body so it still compiles. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing build and tests passing.